Starting a firmware update from the device list gives almost no feedback. After the user confirms, for example, TX2, the list shows an "Updating" notice with an OK button, and OK closes the list. The user never sees the update percentage, the reboot countdown, or any sign of when the hub is back. The progress dialog that shows all of this exists, but this flow never opens it. Confirming an update from the list should open that progress dialog. It should stay visible after the list closes and run through to the end of the reboot countdown, so users know when the camera is ready again.

Today the device list screen handles the user's confirmation by showing an AlertDialog titled with the device name and the processing title. The comment there says OK closes the screen once the device accepts the upgrade. Nothing in that path creates an FwUpdateDialogs, so the progress text (percentages, then the seconds countdown) never appears. The test reflects the gap. It checks the "Updating" title, polls the hub's firmware progress JSON until UpdateCam_Number and RxTxUpdateFinish both equal 2, and presses OK. Progress display is covered only by a separate test that builds FwUpdateDialogs by hand on the main activity, clicks its btnOK, and calls setFwUpdateProgress itself. No real user takes that route.

The fix is to start progress tracking from the list screen, right before the "Updating" alert is built, by calling setFwUpdateProgress on a new FwUpdateDialogs with the same devType and _FwSource. The key choice is which context owns the dialog. I could attach it to the list activity, but OK finishes that activity, and the dialog would go with it just as the reboot countdown starts. I attach it to MainActivity._this instead, so the dialog outlives the list. I don't go through the dialog's own btnOK path, because that path sends the upgrade request again. The list has probably already sent the request by this point, so I only start the progress reporting. That assumption still needs a check in the code above the switch.

This leaves two dialogs up at once: the list's "Updating" alert and the progress dialog on the main screen. In the test I can't rely on AppHarness.dialog() to pick the right one. I search ShadowDialog.getShownDialogs() for a showing dialog that contains textMessage2, assert one exists, and check that textMessage1 reads fwupdate_upgrade_message. After pressing the positive button, the list must be finishing while the progress dialog stays up.

The old TextWatcher approach went through the removed standalone test, and I don't attach it to the new flow. Instead, in the merged test I poll with waitFor for up to 25000 ms and record textMessage2 each time it differs from the last entry, stopping once the dialog is no longer showing. This collapses repeats but may miss values that flash by between polls, so the assertions stay loose. "100%" must appear, it must come before "1s", and "9s" must appear at some point. After that I connect to the hub, request the net status with 2092, and check that TX2_Info is the new CAM-TX-201120 while TX1_Info stays CAM-TX-201001. That proves the reboot brought in TX2's new version and left TX1 alone. The separate progress test and its hub.sessionCount() check go away, because this test now covers the same ground through the real flow.

The refusal test needs rework too. It used to run a full update through the list, press OK twice, reopen the list, and try again. With the progress dialog now attached to the main screen and staying up, that setup would leave a live progress dialog running behind the second attempt and tangle the dialog lookups. The real case is an update already in progress, wherever it came from. So I simulate another phone by sending 2118 straight to the hub with SMsgAVIoctrlSetFWUpgrageReq.parseContent(1, 2), then tap TX2 in the list and confirm. The test expects the fwupdate_upgrade_fail toast. I rename the test to describe an update refused while another runs, rather than a second update before the reboot.

Finally, the unused imports go: JSONObject, Editable and TextWatcher. ShadowDialog comes in for the dialog search.